The callback router no longer matches the rest of the codebase. The canvas media mapping helpers and the M-Emu view state type it relies on have been reorganised elsewhere, so its calls and constructor reference stale names and the wrong state fields. This blocks the build and would make a likeness permission update lose other state. The router should route canvas responses, media selection and permission updates against the current types, behaving exactly as before.

In case 28 the router turns a CanvasResponse's media into a CanvasGeneratedMedia through MediaMapper.toCanvasMedia, then decides between onMediaReady and the edit path based on params.editMediaId. The selection case maps each CanvasGeneratedMedia to a selectable entry, with the flag set to false, through MediaMapper.toSelectable. Case 61 rebuilds the ImagineMEmuViewModel view state as a MemuViewState copy from flow, config, sessionId and items, changing only the permission, and then calls handleResult with null. Elsewhere the mapping helpers now probably live in a canvas-specific mapper, and the view model's viewState is probably now a RecordingViewState with different fields. The router is out of step with both.

For the mappers I only need to point the calls at CanvasMediaMapper and keep the arguments, the false flag, and the loop order as they are. I'm not writing wrappers around the old names. Redirecting the calls keeps one mapping path. For the view state I rebuild a RecordingViewState. It carries current.images, current.audioState, and current.errorMessage. pendingItems goes in the fifth position, with permission2 in the third. Before settling on that I need to check the constructor's parameter order, because a mix-up between two fields of the same type would still compile. Keeping the copy before handleResult preserves the existing order of events.

A test should check that a permission callback changes only the permission and leaves images, audio state, error message and pending items as they were. A second test should confirm that a list of generated media still yields an equal-sized, order-preserving list of unselected entries.